In the state detail screen's view model, the action that deletes a comment is named as if it toggled a like. The LiveData it publishes and the method that resets it carry "like" names too. Anyone reading the screen or its tests is misled about what the operation does. The saved-state key "state_id" is also a bare string that is repeated between the activity's intent and the view model, where it can drift. The names should describe deleting a comment, and the key should come from one shared definition. Behaviour stays exactly as it is.

Today `toggleLike(stateId, commentId)` calls `deleteComment`. On `HttpResult.Success` it writes the comment id into `_likeState`. Otherwise it calls `handleError()` and writes null. `resetLikeState` also sets it back to null. Nothing here concerns likes, so the names are simply wrong. I'm renaming the method to `removeComment`, the pair of fields to `_deletedCommentId`/`deletedCommentId`, and the reset to `resetDeletedCommentId`. I'm also updating the inline comment so it keeps describing the same success/failure contract. The LiveData stays `MutableLiveData<Int>` holding a commentId or null, with no change in type or semantics.

The view model reads `stateHandle["state_id"]`, and the activity both reads and puts the same literal in its intent. A typo on either side would leave `stateId` null, and the doc comment says init then throws IllegalArgumentException. I'm using the shared `KEY_STATE_ID` constant from `ralsania.ui` in the view model and in `StateDetailActivity`. This is better than keeping string literals or adding a constant local to each class, because a single definition keeps the writer and the reader of the extra in step.

Every caller of `toggleLike`, `likeState` and `resetLikeState` must move to the new names. The test in `StateDetailTest` is one. Any observers in the activity or fragments probably are too, and I still need to search the project for them. The test should pin down three things. First, `removeComment` empties the post's comments and publishes the id. Second, the reset clears the value to null. Third, a second removal of the same id shows the "评论不存在" toast and leaves the value null.